Several screens look up child views through different in-house helpers that all do the same job: one called ViewFinder in one package, another ViewFinder in a second package, and a ViewBindings class under app.util. Keeping several copies of the same lookup logic makes behaviour hard to reason about and easy to let drift between screens. Every screen, Kotlin or Java, should resolve child views through the standard AndroidX view-binding helper. Inflation should behave exactly as before: the same views found, the same missing-view reporting, the same failures on a wrong view type.

This fragment's onCreateView builds its binding by hand inside a run block. Each child is fetched with ViewFinder.findChildViewById from app.view, passing the value named layoutInflater and an R.id. The result is cast to a nullable TextView, ImageView, ProgressBar, RelativeLayout, LinearLayout or Button, and a null makes the block return early. Before each lookup it records missingId, so the failure path can name the view that was not found. The comments spell out the rules that matter. A view of the wrong type throws ClassCastException from the cast, not the later NullPointerException. The root must be a LinearLayout. binding is only assigned on the success path.

The problem is duplication, not a bug in this screen. Issue2CreateActivity uses a ViewFinder from a different package (views) with a method named findChildView. Two Java popup views import a ViewBindings from app.util. So the project carries at least three private versions of one small utility. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and I want every caller on that one implementation.

A shared in-house helper would also remove the duplication, but it would keep code we own for something the library already provides, and the Java callers already use the same class name. Moving to the AndroidX class makes the Java side a pure import change. In this fragment, only the import and the receiver class name change. The method name findChildViewById, its argument order, the casts, the `?: return@run` bailouts and the missingId bookkeeping all stay as they are. That keeps the change mechanical and easy to review across many files.

The main risk is a quiet change in lookup behaviour. The library version takes a View and an id, and for a ViewGroup it searches each child's subtree for the id. I need to check that the app.view helper did the same and did not also match the root view itself or use some other traversal. If it did, a layout whose root carries one of these ids would now resolve differently. I also need to confirm that layoutInflater here really is the inflated root View and not a LayoutInflater, because the library signature requires a View. The type-mismatch and missing-view paths should be unchanged, since they depend only on the casts and null checks that stay. I will not touch the fragment's own unrelated imports, such as setThrottledClickDefault.

Beyond this file, the activity switches from findChildView to findChildViewById with the same (view, id) arguments, and the popup classes swap their import. The viewbinding artifact has to be on the classpath of every module that now imports it, so the build configuration probably needs a look. Once nothing references the old helpers in app.view, views and app.util, they can be deleted. That deletion is the real check that no caller was missed.

A test should inflate this fragment's layout and assert that binding is created and that representative views are non-null with the expected types. Examples are governmentSignRl as a RelativeLayout, survey2SignLl as a LinearLayout and previewCkjlbBtn as a Button. A second case should use a layout variant missing one id and check that the reported id matches missingId at the point of failure. A third should give a view the wrong type and check for a ClassCastException, pinning down the behaviour the comments describe.